The film and series detail pages are being gathered into one dedicated detail module, and the navigation back-stack type has been renamed. The home screen's series-detail lambda still points at the old helper location, the old series entry point and the old navigator type, so it no longer builds. It should open the same series detail page as before.

Today ContentLambda3 holds a Navigator, a Show, an index and a kind. Whatever the kind (0, 1 or default), it computes the flags as I.d_2.V(1 | index) and calls DetailScreens.SeriesDetails from app.util2 with the navigator, the show, the composer and those flags. The detail pages now live in detail.DetailScreens, which offers MovieDetailScreen and probably a matching ShowDetailScreen for series. Navigation elsewhere, such as HomeScreenKt and ScreenContent2, already uses ScreenStack instead of Navigator. So this class needs three things: the new import, the field and constructor parameter typed as ScreenStack, and each branch calling ShowDetailScreen.

I keep the change mechanical. The three branches stay identical, and the flags keep forcing bit 0 on the index, so behaviour does not depend on kind. I leave the switch in place and do not fold it, because that would be a separate cleanup. Whoever constructs ContentLambda3 must now pass a ScreenStack, and the detail class already imports ContentLambda3, so those callers probably need a look. A test should check that every kind calls ShowDetailScreen with the same stack and show and with flags built from 1 | index.